The redstone golem entity code is hard to read and maintain. It has casts that do nothing: widening casts to double or float, casts of the goal's mob to LivingEntity, an explicit Class array passed to the hurt-by-target goal, and a cast of null when clearing the minion's target. Locals have vague names such as flag, i and playerWidth, and the reach check also applies to non-player targets. I want this tidied so the code states its intent plainly. The golem's behaviour must stay exactly the same: targeting, reach, block breaking, particles and rage.

The golem class works, but its goal registration, tick logic and damage handling are cluttered. `(double) 1.2` goes to MeleeAttackGoal. `(float) 3.0f` and `(float) 1` go to LookAtPlayerGoal. `(double)0.0` is passed three times for particle velocities. The mob inside the melee goal's reach override is cast to `(LivingEntity)` twice. The particle-spawn arithmetic wraps every `m_188501_()` and `m_20205_()` in `(double)`. None of these affect the result. Two locals are named `flag`, the block-breaking accumulator and the return of `super.m_6469_`, and the `Item` local in the attack hook is named `i`. `playerWidth` holds the width of any target, and villagers are targeted too.

I want to clean this up without changing any numeric outcome, so I am checking each dropped cast against Java's promotion rules. In `m_20186_() - 0.2F` and in the velocity comparison against `2.5000003E-7F`, the float is already promoted to double by the binary operation. That gives the same value as the explicit `(double)0.2F`. It is not the same as a literal `0.2` double, and I am deliberately keeping the float literals. In the reach return, the sum of squared widths is computed in float inside the parentheses either way and only then promoted for the `* 2D`, so dropping the outer cast keeps the float rounding identical. In the dust particle, `nextFloat() - 0.5D` promotes the float before subtracting, exactly as the cast did. For `LookAtPlayerGoal(this, Player.class, 3.0f, 1)`, the int widens to float. I still need to confirm there is no other four-argument constructor that an int could select instead.

For HurtByTargetGoal I am passing `Raider.class` directly instead of `new Class[]{Raider.class}`. The parameter is probably a varargs Class array, so this compiles to the same call, and `m_26044_()` is still chained on the result. Inside the anonymous MeleeAttackGoal, `f_25540_` is a pathfinder mob and therefore already a LivingEntity. That makes the casts before `m_21574_()` and in the `CustomMathHelper.isEntityInBox` call redundant. I am keeping the -1 and positive-infinity returns and the `bodyWidth` minus 0.1 logic as they are.

For the renames, `flag` in the step-hitbox loop becomes `destroyedBlock`. I am keeping the operand order `m_46953_(...) || destroyedBlock`, because the destroy call must run for every matching block and short-circuiting must not skip it. The comment that explains this gets the new name as well. The jump condition becomes `!destroyedBlock && m_20096_()`. In `m_6469_` the result becomes `hurt`, and the rage check still requires a successful hit, health below 40% of max, and RAGE not already set. In `m_7327_` the Item local becomes `item`. The cast of `entity` to LivingEntity stays there, because that parameter is typed as a plain Entity.

In the minion subclass, the same cleanup covers `m_6710_((LivingEntity) null)` in `m_8107_`. Clearing the dead target works with a bare null if `m_6710_` has only one overload taking a single reference. I should confirm that nothing in the hierarchy adds an overload that would make the call ambiguous. Once the cast is gone, the LivingEntity import in that file is unused and can be dropped. I still need to check the golem class's own imports for anything that goes unused.

No existing behaviour is meant to change, so a test should lock down exactly that. The reach value for a 1.4-wide golem against a 0.6-wide target should come out at the documented 4.1 within float rounding. Rage should switch on only after a damaging hit drops health under 40%. While pushing into a wall, the golem should break all matching blocks in one tick rather than just the first. It should jump only when nothing broke and it is on the ground. A minion whose target dies should end up with a null target. Beyond that, a clean compile with no new warnings is the main check.